The selection listener API in com.app.cache has names that say nothing about selections. Code that watches a list selection implements CommandListener and gets nodeAdded, nodeRemoved and nodeChanged, even though the events mean "one index changed", "a range changed" and "the whole selection changed". Selection models register these listeners through addNodeListener and removeNodeListener. Anyone reading or writing a listener has to look up what each callback really means. I want the selection listener, its three callbacks, and the register and unregister methods to have names that describe list selection. The relay class and its callers should follow the new names.

SelectionListenerList currently implements CommandListener and keeps a copy-on-write array of CommandListener. Each of nodeAdded, nodeRemoved and nodeChanged takes a local copy of the array and, if it is non-null, forwards the IntSelectionEvent to every entry. indexOf, addListener and removeListener manage that array by identity. The problem is in the names, not the behaviour. IntSelectionEvent.dispatch sends id 4096 to nodeAdded, 8192 to nodeRemoved and 12288 to nodeChanged. The tests show what those ids carry: a single index, a start–end range, and the whole selection. So I am renaming the three callbacks to match those meanings, not changing what they do.

The listener type will be IntSelectionListener, extending EventListener, with selectionIndexChanged, selectionRangeChanged and selectionChanged. I could keep CommandListener and add aliases, or have the new interface extend the old one. Either way both names stay alive and every implementer has to write six methods or delegate. A clean rename keeps one vocabulary. An empty IntSelectionAdapter is worth adding so that callers who care about only one callback need not stub the other two. In this class the rename is mechanical. The field, the local snapshots, the array allocations in addListener and removeListener, and the indexOf parameter all switch types. The null handling and the behaviour when the last listener is removed stay exactly as they are.

Other code has to change with it. IntSelectionEvent.dispatch must cast to IntSelectionListener and call the new methods for the same three ids. IntSelectionSet and NullIndexSelectionModel rename addNodeListener and removeNodeListener to addSelectionListener and removeSelectionListener. ControlModel's addCommandListener and removeCommandListener keep their names but take the new type. A small read-side interface for selections, with contains, size, getIndices and the listener methods, fits here too. Any remaining imports of CommandListener probably need a search across the project, since further files reference it.

The tests should pin down two things. First, registering a SelectionListenerList on an IntSelectionSet and adding a listener to it still delivers one-index, range and whole-set events to the correctly renamed callbacks. Second, the proxy-based stream read-back test records selectionIndexChanged for a select call on a deserialized IntSelectionSet, which confirms that listener registration and dispatch still work after deserialization.